The selection presenter still uses the old type names, Song2, AppPreferences and DbInteractor, while the rest of the codebase is moving to SongAuthorEntry, AppSettings and SongListViewModel. The presenter's constructor and its item handling must accept the renamed types. Otherwise it no longer lines up with the factory and the sibling presenters that create or sit beside it.

ItemSelectionPresenter2 extends BaseSelectablePresenter parameterised on Song2. Its constructor takes AppPreferences, DbInteractor and a DataSource of Song2. In the positions loop it casts each data source item to Song2, then builds a Pair from getGuidSong and requireGuidAuthor. The factory's createRouterScreen and the other presenters now take AppSettings, SongListViewModel and DataSource<SongAuthorEntry>, so this class has to follow. I am only changing types. The superclass type argument, the three constructor parameter types and the cast in the loop change. The parameter names appPreferences and dbInteractor stay as they are, to keep the change small and match what the factory does.

Behaviour should stay the same, as long as SongAuthorEntry exposes getGuidSong and requireGuidAuthor with the same meaning. That includes requireGuidAuthor failing when the author guid is missing, and I still need to check this. BaseSelectablePresenter's constructor signature also needs a look, to confirm it expects the new types. A test should pin down that selected positions still map to pairs of song guid and author guid, and that a missing author guid still fails.